The state on BookScanner uses vague or misleading names. There is a `processing` flag, a `cameraReady` flag, a `uiHandler` for main-thread posts, an `updateUi()` method and a `controller` panel field. These names are hard to read next to similar names on the camera view and on the activity. `cameraReady` in particular sounds like hardware readiness, but it really says whether the scanner is live.

I want BookScanner's members renamed to describe what they hold or do: busy, active, the main handler, refreshing the controls, the UI panel, the file helper and so on. Every caller across the scanning code should use the new names, and behaviour should not change.

ResultConsumer3 is a switch-based callback that hands results from background work back to BookScanner. In the status case it checks that `id` still equals `generation`, clears `processing`, sets the status, reschedules `previewTick` after 1200 ms through `uiHandler`, and calls `updateUi()`. Four other cases only post a DispatchRunnable5, BitmapTask or TranslateTask onto `uiHandler`. The page case copies the page with `copyPage` first. The default case accepts a frozen frame only when the generation matches and `cameraReady` is true. Otherwise it recycles the bitmap.

This class only reads and writes fields on BookScanner, so it needs nothing of its own. It just has to follow the renames: `processing` becomes `busy`, `cameraReady` becomes `active`, `uiHandler` becomes `mainHandler`, and `updateUi` becomes `refreshControls`. Keeping the old names as aliases would leave two sources of truth for the same flag, and some writers could fall out of sync with readers. So I'm renaming outright. The same renames reach PageWorker, CameraActionRunnable and PageFixTask. Those files also pick up the other renames: `controller` becomes `ui`, `setSavedFile` becomes `setSource`, `beginRecognition` becomes `startRecognition`, `showBitmap` becomes `showPhoto`, and the file helper is reached through `files`. The camera view's `ready` becomes `running`. CameraActionRunnable's panel local changes type to AudioTrackHolder and reads `target` instead of `host`. That name is unclear and probably needs a look to confirm it really is the panel's type.

The order of the three calls in the status case, the 1200 ms delay and the generation guard must all stay exactly as they are. So must the recycle of stale frames, or bitmaps will leak. A compile of the whole module is the main check, because any missed reference fails to build. A regression test should confirm two things. First, a status result for the current generation clears `busy` and reschedules the preview tick. Second, a frame arriving after `active` goes false is recycled and not shown.